TaggedValueHolder is hard to read. The two-argument constructor names its tag byte `b`, which says nothing about what the byte means. In three of the `case 22` branches that handle the ODF viewer's search callbacks, a local `int i` is set to `ViewOdfActivity.NO_FLAGS` and never used. Clean this up so the code says what it does, without changing any behaviour.

The constructor `TaggedValueHolder(Class cls, byte b)` stores `b` into `this.kind` and then switches on it, so the byte is the holder's kind. I'll rename the parameter to `kind` and use it in both the assignment and the switch. `this.kind = kind` reads correctly, because the parameter shadows the field and `this.` picks out the field. Java callers pass the value by position, so no call site has to change. Other code that shares this constructor shape could probably use the same rename, but that needs a separate look.

In the three `case 22` branches, `viewOdfActivity` is cast from `this.value` and then `int i = ViewOdfActivity.NO_FLAGS` is declared. Nothing reads `i` afterwards. The branches only check `newText.isEmpty()` or `isWebViewUsable()` and go on to use `binding`. Deleting the locals is enough. If `NO_FLAGS` is a static constant, reading it has no side effect, and I still need to confirm that. This is purely a cleanup, so no new test is required. Existing tests should still pass, and at least one should check that the ODF search callbacks return the same values whether the WebView is usable or not.